Products returned by a search-vendor integration (such as Boost Commerce or Algolia) only come as plain JSON, with prices and compare-at prices as strings. They need the same price, compare-at price, discount percent and stock on their variants as Storefront products get, so that list screens show consistent prices and discounts whichever source the products come from.

Today setPrices in ProductFetcher takes a Storefront.ProductVariant and reads price, compareAtPrice and quantityAvailable straight from the node. It parses the price, treats a null compare-at price as 0, computes the discount as a percentage of the compare-at price only when that is higher than the price, and sets quantityCheck from whether a quantity is present. The integration search code builds Variant objects from vendor JSON with "price" and "compare_at_price" fields and has no Storefront node, so it cannot reuse any of this. Copying the arithmetic there would let the two paths drift apart.

I'll move the logic into an overload that takes the price string, the compare-at price string and a nullable Integer quantity. The existing Storefront method stays as a one-line delegate, so its callers don't change. Vendor JSON read with optString probably gives an empty string rather than null for a missing compare-at price, so I'll use TextUtils.isEmpty instead of a null check. A null quantity keeps its meaning: stock is not tracked, so quantityCheck is false and quantity is 0. The price itself is still parsed without a guard, so the caller must pass a real number. Tests should cover an empty and a null compare-at price giving 0 with no discount, a compare-at price above the price giving the right percent, and a null versus a present quantity.